The border pulse node still types its outline shape and its semantics receiver with the local placeholder types SectionOptions and FlowEvent. Other code around it now uses the Compose Shape and SemanticsPropertyReceiver types. The node should accept and forward those same types so everything lines up.

PulseEffectNode takes an effectState typed as SectionOptions, both in its constructor and in the mutable field. Its B0 override receives a FlowEvent and forwards it, along with the current effectState, to EventHelper.m. The rest of the code base is moving to androidx.compose.ui.graphics.Shape for outlines and to SemanticsPropertyReceiver for semantics receivers. For example, BorderModifierNodeElement now holds a Shape and passes it straight into PulseEffectNode's constructor, and OutlineShape now implements Shape. With the old types, this node no longer matches what it is built from or what its interface expects. I'll retype the constructor parameter, the effectState field and B0's parameter, and add the two imports.

I am keeping the behaviour the same. B0 still forwards the current field value, so reassigning effectState still affects later events. Casting at the call sites instead of retyping would only hide the mismatch. EventHelper.m probably needs matching signatures, and EventListener2's B0 declaration still needs a look.